The class in cn.zensaro.biz.download that downloads a message's voice, file and thumbnail media is called ExecutorHolder. The name says nothing about what the class does, so callers and readers cannot tell its purpose. Give it a name that describes its job, with no change in behaviour.

VoiceContent.downloadVoiceFile creates a new ExecutorHolder and calls downloadVoice on it, passing the cast ConversationMessage, mediaID, the callback and false. FileContent does the same with downloadFile. ResourceManager keeps a map from request key to a list of these holders: addRequest returns true for the first holder of a file, and takeRequests hands the waiting ones back. ExecutorHolder sounds like a thread-pool wrapper, but the class is really the per-request media downloader. I am renaming it to MediaDownloader. That is cleaner than only adding a comment, and a rename keeps every method name and the call sites' arguments exactly as they are.

In this file only the import and the constructor call change. The other references need updating together: FileContent, ResourceManager's field and method types, and the comment in ImageUtilsTest that names downloadThumbnail. I should still search for any remaining references, including reflection or ProGuard rules that might name the class. No new test is needed. The existing tests, such as ImageUtilsTest's sample-size checks, should pass unchanged.